Every Robolectric test class that needs real accounts on the stub server carries its own copy of the same plumbing. That plumbing sends a request under a given session token and blocks until the callback fires, and it registers a user through the SMS code, auth and profile-init requests. ChatJobsTest and TabsTest each have one, and the copies have already drifted in phone prefix, exception handling and token handling. I want one shared way for tests to register peers and make blocking API calls. New test classes should get it for free, and a fix should land in one place.

Right now ChatJobsTest has a static `call(token, request)`. It sets the token on `com.app.api.request.UserSession`, executes the `BaseRequest` with a `ResponseCallback` that fills an `ApiResult`, and waits on a `CountDownLatch` for up to 20 seconds. It asserts that the wait succeeded and that there was no error, then returns the data. Its `register(nick)` builds a number from "1371" plus `1000000 + phone++`. It sends `SessionCodeRequest`, reads `server.lastSmsCode`, authenticates with `SessionAuthRequest`, runs `PerfectUserInitRequest`, and sets the nickname on the returned `AuthorUser`. TabsTest has nearly the same pair. It uses the prefix "1370", wraps `InterruptedException` in an `AssertionError`, and after each call resets the session token to `me`'s session, or to null when `me` is null.

The cause is plain copy-paste. Each class grew its own helper, so any improvement to the waiting, the error reporting or the registration flow has to be made twice, and the copies are already inconsistent. I'll move both operations into a shared `com.pelrotia.bibi.Peers` test helper. Its `register` takes the `StubServer` explicitly, because the SMS code lookup needs the server instance and each test class owns its own static `server`. `Peers.call` keeps the `(token, request)` shape, so call sites change only by prefix.

I could have made a common base class for the Robolectric tests instead. But these classes are annotated individually with `RobolectricTestRunner`, and each manages its own static server in `@BeforeClass` and `@AfterClass`. An inheritance hierarchy would tangle with that lifecycle. A static utility keeps each test's setup visible and costs nothing in structure.

The TabsTest token reset is the subtle part. The shared helper cannot know about TabsTest's `me`, so it won't restore that particular token. Tabs screens that run after `befriend` or registration may have relied on `UserSession` still holding `me`'s token. I need to check what `Peers.call` leaves in `UserSession` afterward, and whether TabsTest's flows re-establish the session through `AccountManager.updateUser`, which the setup calls right after registering Ann. If they don't, TabsTest needs to set the token itself after its setup calls. Exceptions need a decision too. ChatJobsTest's callers declare `throws Exception`, but TabsTest's `befriend` and `@Before` don't, so the shared `call` and `register` should turn interruption into an `AssertionError` rather than declaring `InterruptedException`.

Phone numbers are the other edge case. With one counter in the helper, numbers keep increasing across all classes in the JVM, so the two prefixes no longer matter for uniqueness. Each class also talks to its own fresh server, so collisions within a server can't happen as long as the counter only moves forward. Both classes then drop the imports they no longer use, including the request types, `ApiResult`, `ResponseCallback`, `CountDownLatch` and `TimeUnit`, and they drop their `phone` fields.

No new test is needed. The existing tests are the check. The chat flows to confirm are typing text in a single chat, showing a failed message and deleting it from its menu, and burn-after-reading counting down. In TabsTest, the friends tab should still group by pinyin and drop a deleted friend. The thing to watch is any TabsTest failure that points to a missing or wrong session token after the helper calls. That would mean the old reset mattered and needs an explicit replacement.